On the screen that shows which cells of the 4×4×4 block grid are filled, a cube's position depends on how many filled cells come before it in its row instead of on its own cell. A lone cube in the second slot is drawn exactly where a cube in the first slot would be, so the display misreports the grid. Each cube should appear at its own cell's place, with empty cells still taking up space.

In drawCube, for each row, the loop over k checks blockGrid[j][k][i]. When the cell is set, it draws frame j % 2 of sprites[9] at (x, y), then moves x by 12 and y by 6. Because that step sits inside the if, empty cells never move the cursor. Later cubes slide back to fill the gaps, so the layout encodes a count, not positions. The fix is to move the step outside the condition so it runs for every k, filled or not. I could compute x and y from k directly instead. Keeping the running offset changes less, and it leaves alone whatever reset or row offset the surrounding loops do, which I'd rather not touch here. With every cell filled, the pictures are the same as before. Only grids with gaps draw differently.

For the test, in RunningRulesTest I render two grids into an offscreen 176×208 Image and compare their pixels. One grid has a single cube at blockGrid[0][0][0] and the other a single cube at blockGrid[0][1][0]. I call drawCube by reflection through the existing call helper. The two screens must differ. Today they come out identical. drawCube probably draws interface pieces and text too, so the test loads the sprites, the numeric font and placeholder images, and sets labels2 and subState to 5 first. That keeps the method from failing on missing resources.